The warehouse keeper (type 5) test class labels its work with codes W1 through W8, both in the class description and in every section divider ("W1 dashboard", "W4 shipping and returns" and so on). Nothing in the class says what these codes mean, so a reader can't look them up, and they add nothing the plain section names don't already say. I want the class description and the section dividers to name each area by what it covers only, so the file reads clearly and doesn't depend on a numbering that exists nowhere in it.

The test class for warehouse keeper jobs opens with a Javadoc calling them "jobs W1–W8" and then lists what those jobs are in words: the MWHomeFragment dashboard with batch sold-out, the incoming, one-key, shipping, return and area orders, the warehouse-entry and transfer-return audits, and the new product batch screen. Each section of the class is then set off by a dashed comment carrying a code and a name, from "W1 dashboard" through "W8 new product batch". The words already carry the meaning. The code in front of each one is a reference to some ordering that the file never defines.

That is the whole problem. A reader who meets "W6" has no way to resolve it from the class itself, and if the ordering it refers to ever shifts, the labels go stale with no one noticing. Dropping the codes and keeping the descriptive names leaves every divider just as useful for navigation: "dashboard", "incoming orders", "one-key accept", "shipping and returns", "area orders", "warehouse-entry registration", "transfer returns", "new product batch". In the Javadoc I keep the sentence's structure and the full list after the colon, and only remove "W1–W8" so it reads "Warehouse keeper (type 5) jobs: …".

The code suggests a bigger option: the test method names also carry the prefixes, for example w1DashboardShowsTheQueueCountsAndFiltersByCategory and w3OneKeyAcceptAsksOnceThenAcceptsAllAndReloads. I'm leaving those alone for now. Renaming test methods changes the identifiers in test reports and any filters or run configurations that point at them, and it's a wider change than tidying comments. The prefixes in method names also at least give a stable sort order in the report. If the prefixes should go from method names too, that's a separate, deliberate rename.

There are no behavioural edge cases here because only comments change. The things to watch are textual. I replace each divider's text in place and keep its length of dashes, so the visual rhythm of the file stays the same. The "(type 5)" in the Javadoc is a user-type reference that the rest of the tests probably rely on, so it stays. I also check that no other comment in this class still mentions a W-code. A stray "see W4" would now point at nothing.

Sibling test classes probably use the same kind of lettered codes for other roles' jobs. They need a look so the cleanup is consistent rather than leaving one class plain and the rest coded. Any documentation that maps these codes to features also needs checking, so nothing points at labels that no longer appear in the tests.

No new test is warranted for a comment-only edit. What matters is that the class still compiles and that every existing test keeps its name and its assertions untouched. The request URLs checked with sentTo, the fixture JSON strings such as GOODS and GIFT, and the expected values like "发货成功" and "SO-71" must stay byte-for-byte as they are. Running the existing suite and getting the same set of test names as before is the check I'd rely on.